The red-packet send screen has no test covering its validation, so a regression could slip through unnoticed. That screen rejects an empty amount, a zero amount, more than 20 coins, and a blessing longer than 20 characters, each with its own toast. It should also handle the server refusing a send because the user's saved coin balance is out of date. We want a test that checks each rejection in order. It should also confirm that an empty blessing still goes to the server, that the server's "not enough coins" reply is shown, and that the screen stays open with the saved balance unchanged.

RedPackgeSentActivity reads an amount from writerNumber_sentRed and a blessing from bless_sentRed, and the sent_redpackge button triggers a send. From the existing test in this class, the screen checks the amount and blessing locally and reports problems through toasts. The toast texts I want to pin are 额度不能为空！, 保币个数不能为零！, 保币个数不能超过20！ and 祝福语不能超过20字. The local checks trust the saved "coin" preference. The server keeps its own balance, so the two can disagree. That mismatch is the interesting path, and nothing pins it today.

I'll write a new test in RedPackgeSentActivityTest rather than extend the existing happy-path one. The existing test's flow ends at MyIntegralActivity, and mixing failure cases into it would blur what each test proves. I register a receiver and a sender through Loopback and save "coin" as "30" locally. The server side probably gives the fresh user no coins. I open the screen with the username_chat and reciverUsername extras, as the current test does. Then I loop over the four invalid inputs, clicking send each time and asserting the latest toast. I label each assertion with its input so a failure names the failing case. The blessing case uses amount 3, which is valid, so the long blessing must be what trips it.

Last, I set amount 3 with an empty blessing. The comment says an empty blessing takes the default, so the request should reach the server. The reply is asynchronous, so I use Loopback.await for the 您的保币不足！ toast. After that I assert that "coin" is still "30" and that the screen is not finishing. A refused send must not change the local balance or close the screen. This test needs the assertFalse import added.